A firmware upgrade to the watch can stall: after a group of frames is acknowledged, or after a frame write fails, nothing moves the transfer on or ends it. Separately, when the link drops mid-upgrade the app gets the same failure twice. Each upgrade should finish or fail, and report a failure exactly once.

In the group-acknowledgement path, `otaNextStep()` arms the OTA timeout, and the `removeTimeout()` right after it cancels that timeout again. The comment there even says so: the rest of the group then waits for another trigger, such as `cancelOta`. In `otaNext`, when `setCharacteristic` returns false we only log "otaNext write failed , try to resend". No `MSG_OTA_TIMEOUT` is pending to drive a resend or to fail the upgrade, so the transfer can hang. I will drop the stray `removeTimeout()`. On a failed write I will clear any pending timeout and arm a new one for `timeoutSeconds * 1000`, so exactly one timer is live and a stalled frame always ends up in the timeout handling. I think that is better than retrying the write in a tight loop.

In the disconnect handler, when `mState != 0`, we call `onOtaFailed(-1717987581)` and then `onConnectFailed()`. The app sees the failure twice, so `onConnectFailed()` probably reports the same code already. That needs a quick check. I will keep only `onConnectFailed()`. A test should drop the link once progress has started, let both loopers run, and then assert that the results hold exactly one entry, -1717987581.